Channels carry a flag called "visible", but it actually marks a channel as locked behind the parental code: when it is true, playing the channel asks for the code first. The name says the opposite of what it does, so anyone reading the playback path or writing a test has to know that "visible" means "protected". That misreading makes parental-lock bugs likely. The flag should be named for what it means, while behaviour stays exactly as it is: the same default, the same parsing from the server data, and the same parcelled state.

In Channel, the boolean `visible` defaults to false in the constructor. It is filled from the JSON entry at `encodedStrings[9]` when that value equals 1, copied in the copy constructor, and written and read as a single byte between `summary` and `epgId` in the Parcelable code. Its only meaning in practice is in `ChannelsActivity.playOrAsk`, which inflates the parental-code dialog when `currentChannel.isVisible()` is true. The parental-code test also sets it to true to get a locked channel. So the value is right and the name is wrong.

I'm renaming it, not inverting it. Flipping the meaning would force changes to the JSON comparison, the default, and every caller, and would risk getting one of them backwards. A pure rename keeps every stored value identical. The parcel still writes one byte in the same slot, so anything already parcelled reads back the same, and the JSON key and its `== 1` test stay untouched. The accessors become `isProtected` and `setProtected`. The field can't be named `protected` because that is a Java keyword, so I'm using `protectedChannel`.

Every caller of the old accessors has to move: `playOrAsk`, the parental-code test, and ChannelEntry. ChannelEntry keeps its own `isVisible` method but now delegates to `isProtected`. Its name and javadoc still say "visible", which probably deserves a separate look, but I'm leaving its public surface alone here. I'll still need to search the rest of the project for other uses of the old names. For tests, the existing one that protects a channel and unlocks it with the code should keep passing unchanged apart from the setter. It would also be worth pinning that a new channel is unprotected by default, and that a protected channel keeps its flag through a parcel round trip and through the copy constructor.